When a page layout group opens, it always shows the first page, even when a different starting page is requested. Also, recreating the group can leave stale or duplicated page fragments. The pager should open on the requested page and rebuild its pages cleanly each time.

Right now, when layoutPages is present, the code appends a fragment per page to pageFragments without clearing the list. If this setup runs again, for example after the view is recreated, the list keeps the old entries and gains duplicates. The adapter is built on the activity's support fragment manager, so page fragments are owned by the activity rather than by this fragment. That probably lets stale pages survive or clash when the group is rebuilt. Also, nothing ever moves the pager to initialPageIndex. The posted runnable only invokes the page-change listener to apply the theme, dots and title, and the existing comment says outright that it does not move the pager.

I'll clear pageFragments before filling it, and switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment. Right after setAdapter I'll call setCurrentItem(initialPageIndex, false), so there is no animation. Doing it before the posted listener call means the listener sees the right page, and I'll update the comment to match. I still need to check that the listener uses the pager's current item rather than a fixed index. A test should open the group with a non-zero initial index, check the shown page and the dot, and check that recreating the group keeps the page count at numPages.